The battle screen's drawing code passes bare numbers such as 20, 17, 24, 36 and 65 as anchors, and 0 as the sprite transform, to `drawImage`, `drawString` and our own drawing helpers. Anyone reading or changing the layout has to decode these numbers from memory, and that makes layout bugs easy to introduce. I want these calls to say which anchor or transform they mean in MIDP terms, matching what the menu, enemy and game-state code now does. Nothing on screen should change: every element has to land exactly where it does today.

The battle screen draws through `graphics.drawImage`, `graphics.drawString`, `GameMenu.drawText`, `CollisionUtil.drawRegion` and `CollisionUtil.drawClipped`, and every one of those calls takes an anchor or transform as a plain integer. The soft keys use 20, the "5" key prompt under the results uses 17, and "游戏结束" uses 65. The bag quantities use 24, the portrait in the character box uses 36, and the level label uses 24. The `drawRegion` and `drawClipped` calls pass 0 in the transform position. These values work, but a reader has to know the MIDP bit layout to see that 24 means right-aligned text and 36 means the image hangs above its y coordinate.

The fix is to spell each value as the `Graphics` or `Sprite` constant it stands for, and to keep the bits identical. I check each one: 20 is TOP | LEFT, 17 is HCENTER | TOP, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, and 65 is HCENTER | BASELINE. The 0 passed as a transform is `Sprite.TRANS_NONE`. Because every replacement has the same integer value, rendering cannot shift. The expressions are compile-time constants, so the generated calls are the same too. The other files in this pass already follow this pattern, for example `Graphics.HCENTER | Graphics.VCENTER` for the shadow in `Enemy` and `Sprite.TRANS_NONE` for its health bar, and I want the battle screen to read the same way.

I deliberately leave some zeros and numbers alone. The `drawImage` calls for `skillFrameFullImage` and `enemyBarImage` pass 0 as the anchor. That means "no anchor bits", which MIDP treats as top-left, and writing it as TOP | LEFT would read as a different choice. The menu code also keeps 0 in such places, so I keep it here for consistency. The `drawText` calls with anchor 0 stay as they are for the same reason. The last argument of `GameMenu.drawNumber` (12 or 10) is probably a glyph count or strip division rather than an anchor, so it is not a `Graphics` constant. The trailing 0 in `drawClipped` comes after the transform and is probably an anchor, but I have not confirmed its role, so I leave it. Colours such as 16777215 and 10916476 are also out of scope.

The main risk is putting the constant into the wrong parameter slot. For `drawClipped`, the transform is the argument right after the image and before that trailing 0. That matches how `drawTransformed` and `drawRegion` take `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180` elsewhere. For `GameMenu.drawText`, the fifth argument is the anchor and the sixth is the colour. I need to keep that order in the duplicated label lines of the menu bar, which draw each label twice with anchor 17.

This class now refers to `Sprite`, so I must check that it imports `javax.microedition.lcdui.game.Sprite`. `Enemy` needed that import added, and the battle screen may need the same. `Graphics` is already used as a parameter type, so its import is in place. The comments in `GameMenu` that explained "anchor 17 is HCENTER | TOP" become redundant once the constant is named, and the constants in `GameState` (font face and size, logo and menu anchors) get the same treatment in the same pass.

A useful test renders a battle frame before and after the rename and compares the pixels. Good states to cover are the status area with soft keys, the game-over text, the results prompt, the bag list with right-aligned counts, and the character box. A cheaper check asserts that each expression equals the old literal: TOP | LEFT is 20, HCENTER | TOP is 17, TOP | RIGHT is 24, BOTTOM | LEFT is 36, HCENTER | BASELINE is 65, and TRANS_NONE is 0. That catches any mistake in choosing a constant.